The audio cache service decides whether it may start a download or delete a cached file using its own network check. The cache code should instead consult one shared set of cache rules, readable from any thread. That way the service, its receivers and its background tasks all agree on when caching is allowed.

Today AudioCacheService has two guards on NetworkUtil.isAvailable(). One makes the request path return false before anything is marked QUEUED. The other makes the delete path return false along with the checks for a null cache, an empty URI and an entry not marked cached. I want both guards to ask CacheSettings.isCacheEnabled(). It answers "is a network connected" through the Context that AppInitializer keeps, so it can be called from any thread. I use isCacheEnabled rather than isUpdateEnabled on purpose. The Wi-Fi-only rule is for starting queued downloads. Queueing and deleting should still work on any connected network.

The behaviour stays the same: with no active network, nothing is queued or deleted. One thing still needs a look. AppInitializer.context is only set from a screen's onCreate, and the service may run before that. Other NetworkUtil call sites should probably move over as well. Tests should pin down three cases. With no network, both paths return false and leave the entry unchanged. With a non-Wi-Fi connection, queueing still succeeds. Deleting an uncached URI returns false.